Parameter null-checks across the codebase call an opaque helper, `fb.m_2.f`. A reader cannot tell from that name that it checks for null. These calls should instead use the standard Kotlin runtime null-check by its real name, consistently everywhere, so the intent is obvious.

In `SemanticsLayoutLambda.e`, each branch casts `obj`, then validates it through `fb.m_2.f(value, "$this$semantics")` or `fb.m_2.f(value, "$this$layout")`. After that it does its real work: setting a content description and a selected flag, or laying out `placeables`. The helper's name says nothing. From its arguments and use, it is probably the Kotlin parameter null-check. Readers of semantics lambdas, constructors and listeners have to guess that every time.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same name string, so any failure message keeps naming the same parameter. I'm using the fully qualified name, not an import, to keep each edit to one line. This only works if `Intrinsics` is on the classpath and behaves the same as `fb.m_2.f`, which still needs a look. Every other caller, such as `ProcedureGroup`, `HttpResponse` and `DetentChanged`, gets the same swap. A test should pin down that passing null still throws and the message still carries the parameter name.